The collection unit list screen can only pass column labels and sort fields when it loads its pages. Users need to filter the paged list by collection unit type and a search keyword, so the presenter's list query has to accept those two criteria.

Right now getCollectionUnitList on CollectionUnitPresenter takes a page index plus columnLabels and sorts strings. It forwards them, along with the stored token, a fixed page size of 10 and an empty HashMap, to manager.getCollectionUnitList. The list has to be narrowed by unit type and by a search keyword instead, and the current two string slots carry sorting information rather than filter criteria. I am keeping the signature's shape, an int and two strings, and renaming the parameters to unitType and key. The Javadoc changes with them, and the values still go to the manager in the same positions.

The empty map would be another place to put the filters, but the comment calls it the extra query parameters and it is always empty here, so I leave it as it is. The manager and API layer probably still name those parameters as columns and sorts, so I need to check that the backend reads them as type and keyword. Callers passing column and sort values also need a look. A test should confirm that unitType and key reach the manager unchanged, including when either one is null or empty.